The dice and dice-bag insert adapter is written against base classes and statement methods with unclear single-letter names (the database type, the statement type, `d()`, `g()`, `q`, `j`) instead of the standard Room and SupportSQLite API. The rest of the data layer is moving to plain Room, so this adapter should become a normal Room insertion adapter over a `RoomDatabase` and bind through `SupportSQLiteStatement`. Inserts must keep working exactly as today for both kinds: the same SQL, the same bound values and the same column positions. That keeps the persistence code readable and buildable against the real library.

Today `DiceInsertAdapter` extends a base class `e_2` and takes a database of type `z_2`. It passes `1` as a second constructor argument. The SQL comes from `d()` and binding happens in `g(i_2, Object)`. The `kind` field picks the statement and the entity type: `0` means dice, and any other value means bags. Binding goes through two statement methods. `q(value, index)` takes the value first and the index second, and is used for the numeric fields. `j(index, string)` takes the index first and is used for text. None of these names say what they do, and they don't line up with the Room types the rest of the module is switching to.

The fix is to base the class on `androidx.room.EntityInsertionAdapter` and take a `RoomDatabase` in the constructor. `d()` becomes `createQuery()` and `g` becomes `bind(SupportSQLiteStatement, Object)`. Room already has separate classes for inserting and for deleting or updating. The sibling update adapter passes `0` to the same base where this one passes `1`, so that extra argument was probably what chose between the two behaviours. Room's split makes it unnecessary, and the constructor becomes `super(database)`.

I could keep the `kind` switch or split the class into a dice adapter and a bag adapter. I'm keeping the switch. Callers construct the adapter with a kind, the update adapter and `DiceReader` use the same pattern, and the goal here is a change of types, not of structure. The class comment about the cast failing on a mismatched entity stays true either way.

The swapped argument order is the main risk. Every `q(value, index)` has to become `bindLong(index, value)`. If I copy one over mechanically I end up binding `dieId` as a position and the position as a value. The text calls map straight onto `bindString(index, value)`. The indexes must still follow the column order in the statement text, including index 15, which carries `Step` into `maxValue`.

The `nullif` trick that turns an id of 0 into NULL lives in the SQL, so a fresh insert still gets an auto-assigned id. `bindString` rejects null. The schema declares every text column `NOT NULL`, so the entity fields are probably never null, but the entity classes still need a look to confirm that.

Other code has to change with this. `DiceUpdateAdapter` gets the same treatment, and `DiceReader` moves to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Whatever builds these adapters, probably `DiceStoreImpl`, must now pass a `RoomDatabase`. The database implementation needs to create both tables with columns in the order the statements expect.

A test should insert a `DiceData` with id 0 and with a chosen id, then read each row back. It should check that every column holds the right field, with particular attention to `dieId` against `insideBagId`, `positionId`, `numberOfSides`, and `Step` landing in `maxValue`. A second case should insert a `DiceBagData` under a non-zero kind and confirm its id, name and colour.